FlowWarningManager still sends its background work (loading state at construction and handling received broadcasts) through a separate thread-pool helper, while other panel code is moving to one shared pool. It should use that same pool, with no change in behaviour.

Today the private constructor of FlowWarningManager schedules loadState through common.ThreadPools. onReceive logs the intent and passes handleBroadcast(intent) to the same helper, so preference writes and reporting stay off the receiver thread. Related code such as WallPaperDeformPanel, CommonElementsPresenter and the install helper now goes through app.imagecache.ThreadPools2, and this class should match. The least risky approach is to swap the executor and the import and keep both lambdas as they are. That leaves the "work runs on the pool" contract in onReceive unchanged, and I add no goAsync or new threading of my own.

One thing needs checking: whether ThreadPools2 is serial or parallel compared with the old helper. If the two differ, handleBroadcast could run before loadState finishes, or two broadcasts could interleave. I also want to see whether common.ThreadPools has any other callers left. A test should confirm that onReceive returns without running handleBroadcast inline, that the broadcast is still handled on the pool, and that construction triggers loadState exactly once.